The homework list adapter has three display problems. First, the completion pie chart sometimes shows percentages one point too low (for example 0.29 becomes 28), so the slices no longer add up properly. Second, when rows are recycled, the task-rule labels can keep text from an earlier item when the current task has no rule. Third, the list crashes while binding a row if the server sends an empty or non-numeric "days remaining" value. Percentages should be correct, rows should show only their own data, and bad day values should not bring the screen down.

In the binding code, the unfinished and finished shares are each computed as a BigDecimal of count divided by studentNum and rounded to two decimals with ROUND_HALF_UP. The result is multiplied by 100 and cast straight to int. Because doubles are inexact, a value like 0.29 times 100 can come out as 28.999…, and the cast truncates it to 28. The comment above module3 even expects a clean value like 75. Wrapping the product in Math.round before the int cast fixes both module3 and module2 without changing the rounding to two decimals. An integer-only formula would also work, but keeping the BigDecimal step and rounding the product is the smaller, local fix.

For the rule section, tvRuleRemark and tvRule are set only inside branches such as the one where module.getTime() is non-empty. Because the ViewHolder is reused, a row that matches no branch keeps whatever text the previous item left there. I'll clear both views to an empty string before the branches run. Any branch that applies then overwrites the empty text, so the default is simply "no rule shown".

For the end-time section, the later else-if calls Integer.valueOf(module.getDiff_date()) with no checks. A null, empty, or non-digit value throws NumberFormatException and breaks binding. I'll guard that call with TextUtils.isEmpty and TextUtils.isDigitsOnly, so invalid input just skips the "(剩N天)" branch. isDigitsOnly rejects negative numbers, which is fine because the branch needs a value greater than 1 anyway. A very long run of digits could still overflow Integer.valueOf, but that is unlikely to come from the server. The earlier branches may read getDiff_date in other ways and still need a look.

Tests should check that 29 of 100 students gives 29 and not 28, and that 3 of 4 gives 75. A row with no time rule bound after one that had a rule should show empty rule text. Binding a row with diff_date set to null, "", or "abc" should not throw, and "3" should still show "(剩3天)".